The Firebase extension that returns the default app hands callers a `ServiceLocator` instead of a `FirebaseApp`. Its doc comment names an unclear `ServiceLocator.i()` call too. Callers expect the real Firebase app type, so the accessor should return `FirebaseApp` and read naturally.

Right now `getFirebaseApp` takes a `Firebase` receiver, checks it with `Intrinsics.f`, then gets its result from `ServiceLocator.i()`. It null-checks that with `Intrinsics.b` under the message "FirebaseApp.getInstance()" and returns it as a `ServiceLocator`. The message text shows that the intended source is the default Firebase app. The return type and the call say otherwise, which is probably why callers have to deal with a type that has an unclear name. I'm switching the import to `com.google.firebase.FirebaseApp`, returning `FirebaseApp`, and calling `FirebaseApp.getInstance()`. I'm also importing `com.google.firebase.ktx.Firebase` for the receiver so the signature resolves against the real Firebase types.

The receiver check and the null-check message stay exactly as they are. Only the type, the lookup and the doc comment change. Callers that held the result as `ServiceLocator` will need a look, since they now get a `FirebaseApp`. A test should confirm that the accessor returns the same instance as `FirebaseApp.getInstance()`, and that a null receiver still fails the `Intrinsics.f` check.